The app still calls Java-style getter and setter functions, like the setStaticAdHelper and setStaticUserManager helpers in the splash view model, where Kotlin property syntax is the idiom. Call sites should read and assign properties directly, so the codebase is consistent and reads like idiomatic Kotlin without changing behaviour.

Right now SplashViewModel, after calling adHelper.fetchAdSource(), publishes its helpers to the static holders by calling setStaticAdHelper(adHelper) and setStaticUserManager(userManager). These are imported as top-level functions from the managers package. The same pattern shows up elsewhere. MainViewModel calls getSharedPref(), getChannelAdvertListLive(), setSavedM3uUrlListFromUser() and getProgress(), and MytvFragment uses getSavedUrl()/setSavedUrl() and setDialogControls(). I want these to become plain Kotlin properties, so here I import staticAdHelper and staticUserManager and assign them directly.

This is only a syntax change. The order stays the same: the static holders are still set right after fetchAdSource and before rooms are fetched. The managers package probably needs top-level var properties with those names in place of the setter functions, and any other callers of the old functions have to be updated or the build breaks. Tests cannot catch much beyond a successful compile. At most I can check that after SplashViewModel initialises, staticAdHelper and staticUserManager hold the injected instances.